On the chat room users screen, the progress bar keeps spinning after the user list loads, and also when the response fails to parse. Network errors show their retry snackbar on another screen, or not at all. The spinner should stop, the empty state should update, and errors should appear on this screen.

Right now the success path of the Volley request calls updateEmptyActivityLayout and notifies userAdapter, but it never hides pBar. The JSONException catch only prints the stack trace. It neither hides the spinner nor refreshes the empty layout, so a malformed response leaves a spinner over a list that may be partly filled. The ErrorListener is the only path that hides pBar. It sends its snackbar to SearchImageWebActivity.activity, a static reference to a different screen, and skips the snackbar when that is null. The comment says this outright.

I am going to hide pBar at the end of the success block. In the catch block I will also call updateEmptyActivityLayout, since users added before the failure stay in the adapter and the empty state has to match them. In the error handler I will use this@UsersInChatRoomActivity as the snackbar host and read the retry label from it. That way the message always shows here.